The meeting list crashes when a meeting group has no meeting date. Building the day number and the full date label unboxes the missing date and throws, so one incomplete record breaks the whole list. A row without a date should still show, with empty day and date text, and it should not get the "today" styling. There is a second problem. After scrolling, the vertical timeline track on some rows sometimes stays hidden even though that row should show it, such as today's group or the first row. Each row's track should show or hide correctly no matter which row it was recycled from.

In the bind code for a `VmGroup` row, I compute `groupDate` by passing `item.getMeetingDate()` straight to `DateUtil.formatDate`. Later I build the day and date strings with `new Date(item.getMeetingDate())`. The today check already guards with `item.getMeetingDate() != null`, but the `new Date(Long)` calls unbox the value, so a null date throws an exception there. `formatDate` may also fail on null; I should check its signature, but guarding it costs nothing. I'll make `groupDate` null when there is no date. I'll also make the day and date strings empty instead of formatting. This way the row still renders, and the existing null check in the today condition keeps such rows out of the today styling. I want a guard right where each value is used, not an early return, because the rest of the binding, including the timeline styling and the day and date text, should still run for that row.

The track problem comes from view recycling. In the non-today branch, `timerShaft` is set to `GONE` when `position > 0`. Nothing sets it back to visible, though. When that holder is reused for today's group or for position 0, only the background changes, and the track stays hidden. So I'll set `timerShaft` to `VISIBLE` explicitly in both of those paths, today's group and the position-0 case, before applying the red or gray background. I should also look at the parts of the branch I'm not touching, to see whether any other path hides or shows the track without resetting it.

For tests, I want a group with a null `meetingDate` to bind without throwing. It should show empty day and date text and have the `today` view not made visible. I also want a holder that was bound at position > 0, where the track was hidden, to show `timerShaft` again when it is rebound at position 0 or to today's group.